The BLE layer is moving away from passing raw byte arrays when sending commands to a device. Aq1sDataConvertor.modifyTimingTask and TordaviaBleDeviceManager.postCustomData are changing together to a typed message, but the AQ1S sterilize settings screen still treats the timing payload as a byte[]. That mismatch stops this screen from building against the new send path. The screen needs to follow the new API so that flipping a sterilize or fixed-time switch still sends the complete timing task to a connected AQ1S over Bluetooth.

Aq1sSterilizeSettingPresenter sends timing changes over BLE in three places. Two of them sit behind checkDeviceState(aqRecord.getMac()) and a non-null bluetoothDevice check, then return early. The third follows a switch that updates the record's settings, for example setFixedTimeLight(isChecked ? 1 : 0). All three do the same thing: they call Aq1sDataConvertor.modifyTimingTask(aqRecord), store the result as a byte[], and hand it to tordaviaBleDeviceManager.postCustomData(bluetoothDevice, timingData). The comment in the first place explains that the whole timing task is rebuilt from the record, so one toggle resends every timing setting. Now modifyTimingTask returns a TordaviaBleData, and postCustomData probably takes that type too. The local byte[] declarations are the only thing that no longer fits.

I could unwrap the new object back into bytes at each call site. That would undo the point of the wider change, and postCustomData would probably no longer accept the bytes anyway. So I type the three locals as TordaviaBleData, pass them through unchanged, and add the import from the ble.mode package next to Aq1sDataConvertor and TordaviaBleMsg. Everything around the send stays as it is: the device-state check, the null check on bluetoothDevice, the early returns, and the way the settings are filled in from the record before building.

Other callers of modifyTimingTask and postCustomData outside this presenter still need a look, because each of them must move to the new type as well. For testing, the main check is that the project builds. Beyond that, a test should confirm that toggling one switch, such as the fixed-time light, produces exactly one postCustomData call for the right device. The payload should carry the record's full timing settings with the new value applied. When bluetoothDevice is null or the device state check fails, nothing should be sent over BLE.